The category map in the animation handler, like the listener collection in the damped speed tracker, hands back plain objects, so every read is cast by hand to ChallengeCategory or TrackerListener. The casts are noisy, and a wrong kind of value put into one of these collections only fails at run time, far from where it went in. The wanted outcome is that reads from these collections come back already typed and the casts go away, with no change to how categories are cleared, filled, selected, refreshed or reported through getFieldValue.

Right now the handler clears every category, sorts each animation entry into a category looked up through ChallengeRegistry, and then picks a selection. It keeps the previous one if that category is still enabled, and otherwise takes the first enabled category in map order. The refresh path and getFieldValue("selectedCategory") read the same map. Each read through valueAt or get casts to ChallengeCategory, which tells me the map's element type is not known to the compiler. The tracker has the same pattern on its listeners.

The fix I want is to carry the element type in the collection's type, so valueAt and get return ChallengeCategory or TrackerListener directly. Then I can drop the casts everywhere they appear. I'd rather do this than wrap each lookup in a typed helper inside the handler: a helper would hide the casts but not check what goes into the map. Where the map and the listeners are declared and filled probably needs a type argument, and I still need to check those places and the container class itself. Other files change as well, so the collection class is likely being made generic and its callers updated.

Behaviour has to stay exactly as it is. get still yields null for a missing key, so the null check on previousCategory stays meaningful. The existing note that a template missing from ChallengeRegistry leads to a null dereference still holds, and so does the chance that categoryMap.get(category.getKey()) is null. I'm not changing either here. The double cast on this.items is a separate untyped collection, and I'll leave it as it is for now. getFieldValue("categories") returns the map itself, so callers that read it might hold raw-typed references that are worth a look.

The compiler is the main check. Beyond that, a test should confirm that items still land in the right categories after an update and that nothing from earlier updates accumulates. It should also cover the selection rules: keeping an enabled previous selection, falling back to the first enabled category, and ending with none when all are disabled. For the tracker, the changed flag should still be ORed across listeners visited from last to first.